The theme detail screen still fetches theme data through the old AppContext singleton. The rest of the launcher now reaches its shared HTTP client and app-wide state through the application class. This screen should do the same, so the app has one consistent source for these services.

ThemeDetailActivity imports core.AppContext and builds the theme-detail request on AppContext.getInstance().getHttpClient(). Several files are being moved in the same sweep: ThemeActivity, the image and theme adapters, NotificationPanel, NotificationAdapter, LauncherPrefs and OverlayHandleView. They drop their AppContext imports, which come from several different packages, in favour of com.ralrefen.openlauncher.Application. As long as this activity keeps the old reference, the code has two parallel singletons. Worse, this activity may hand out a different OkHttpClient than the one ThemeActivity now uses for the theme list.

The fix is to import Application and call Application.getInstance().getHttpClient(). The try-with-resources block, the URL built from themeId, and the Gson parsing into ThemeCategory.ThemeDetail all stay as they are. I still need to check that Application exposes getHttpClient() through getInstance(), and that nothing else in this file uses AppContext once the import is gone. A test should confirm that the detail screen still loads and parses a theme through the shared client.